Dialogs across the app are shown and created with bare integer ids such as 6, 7, 9, 10, 12 and 14. This is scattered through several activities and a test. It is hard to read and easy to get wrong. Each dialog id should be referred to by a descriptive shared name so callers and creators stay in agreement.

In the title page layout, once the upgrade purchase comes through, the code removes the upgrade button, calls `_plunk_activity.showDialog(10)`, and then nulls the button. Not even the comment tells the reader that 10 means the thank-you-for-upgrading dialog. TitleActivity's onCreateDialog matches that id with a literal `case 10`, so the two sides are tied together only by the same magic number. Other screens do the same with ids 6, 7, 9, 12 and 14. I want one home for these values, and named constants on a Dialogs class in the Dialogs package fit, since every caller and every onCreateDialog can import them.

Here I just import Dialogs and pass `Dialogs.ID_THANK_YOU_FOR_UPGRADING`. The numeric value must stay 10 so behaviour is unchanged. The constant also has to be a compile-time constant, or the switch labels in TitleActivity will not compile. The store, pack select and rate callers, their onCreateDialog and onPrepareDialog switches, and the TitleActivityTest lookups all move to the same names. The existing test, which checks that the upgrade dialog is showing after purchase, should keep passing.